PopupPane can be told not to focus its content when it shows, through a setting that callers can turn off. That leaves a popup whose content never gets keyboard focus. The popup content should always take the focus when the pane is shown, so keyboard input reaches it, and the option should go away.

Right now PopupPane keeps a focusOnShow flag that defaults to true and can be changed with setFocusOnShow. In show(int, int), after popup.show places the JPopupMenu relative to the invoker's screen origin, it calls content.requestFocusInWindow only when that flag is set. With the flag off, the content can end up without keyboard focus while it is on screen. The option adds a mode we don't want, so I am removing the field and the setter and making the focus request unconditional. That is simpler than keeping the setter and only defending its default.

The Point overload probably delegates to the int version, so both paths get the same behaviour, but I'll check that. Since setFocusOnShow is public, any caller that still uses it will stop compiling, and I need to search the project for those calls and drop them. A test should show a PopupPane and assert that its content holds focus afterwards, keeping in mind that requestFocusInWindow is only a request and won't succeed in a headless environment.